The activity tests check what is on screen through two view-helper classes, PEViews and PAViews. Several files import both, and each test picks one at random. Every test should use the single helper PAViews for its "shows this text" checks, so the tests read the same way and the duplicate helper can be retired. What each test asserts must not change.

Today ClinicTrialVisualizationActTest and many sibling activity tests call PEViews.shows(activity, text), inside Wait.until and in plain assertTrue checks. Some files, such as the Martindale and Tender database tests, already import PAViews next to PEViews. That mix is the problem: one concept goes through two entry points. I am standardising on PAViews because it is already in use alongside PEViews. I assume its shows(activity, text) has the same signature and the same meaning, a visible text match. That needs a look before I rely on it, especially for negative checks like the one in the clinic trial test that 登记数量 is not displayed.

The work is mechanical. In each test I swap the import and every call site. Where PAViews is already imported, I drop the PEViews import instead of swapping it. Everything else stays as it is: the FakeServer request assertions, the Wait.until conditions, and the expected strings. Once the tests pass unchanged, that shows the two helpers behaved the same for these screens. I still need to search the rest of the project for remaining PEViews users before deleting it.